The binding class for the login add/edit screen is called PasswordSettingBinding. That name suggests a password-settings panel, but the screen edits a whole login entry: name, URL, account, password, 2FA and description. Rename it so readers of the activity and the tests can tell which screen it serves.

AddAndUpdateLoginInfoActivity inflates PasswordSettingBinding for its root view. The binding wraps the modify_password layout, and its own comments warn that the resource name doesn't match the class. The class name makes it worse, because only one part of that layout, clPasswordSetting, is about password generation. The rest edits the login record. I'm renaming the class, its private constructor and the return types of inflate and bind to LoginInfoEditBinding. I'm leaving the layout resource alone, so the view tree, the ids and the bind lookups stay the same. Renaming the XML would touch more files and isn't needed to make the code read clearly.

In this activity, only the import and the lazy inflate call change. PasswordManagerTest also has to switch every PasswordSettingBinding::bind reference to LoginInfoEditBinding::bind. The tests' behaviour shouldn't change: editing, validation tips, random-password settings and 2FA scanning should all pass as they do now. Any other references to the old name still need a search.